In the 2x3 matrix subtraction screen, typing a decimal entry with a large magnitude, roughly beyond the int range (for example 3000000000.0 or its negative), makes the app hang while it converts the entry to a fraction. Even when the loop does end, the numerator can come out clamped to the int limit and be wrong. Any decimal entry should finish converting quickly, and large values should keep their real magnitude instead of being capped. The same conversion is used by the other matrix screens, and they need the same fix so they behave alike.

Each of the twelve cells, a11 through b23, converts a decimal entry into a fraction the same way. It parses the text with Float.parseFloat into result. It then increments the shared float field denFr, which starts at 1 and is bumped before the first test, until denFr * result equals Math.round(denFr * result). The numerator is Math.round(result * denFr), the denominator is Math.round(denFr), and denFr goes back to 1 for the next cell. For ordinary inputs like 0.25 this stops at 4 and gives 1/4.

The trouble is that Math.round(float) returns an int and saturates at Integer.MAX_VALUE or MIN_VALUE. Once the product is larger than the int range, the rounded value is the clamped int, which widens back to a float that is not equal to the product. So the test never succeeds. denFr keeps growing until it reaches the point where adding 1 to a float no longer changes it. From then on the loop spins forever and the UI freezes. An entry such as 3000000000.0 hits this right away, because 2 × 3e9 is already a whole float but cannot be represented as an int. An infinite product does the same. Even when the loop exits, the numerator is computed through the same int-returning overload, so it could be clamped as well.

I'll compare against Math.rint instead. It returns a double that is the nearest integer, with no range limit, so "is this product whole" becomes an honest test for any magnitude. For the numerator I'll widen the product to double before rounding, so the long overload is used and large values aren't capped. That assumes the num_ fields are long, which the comments in the sibling fragments suggest. I'll confirm it against the declarations. I'm keeping float parsing and the existing loop shape rather than moving to double or an exact decimal parse. Those would change the values every cell produces and ripple into the later fraction arithmetic, and the goal here is only to stop the hang and the clamping.

As a backstop, the loop also stops when denFr + 1 == denFr, meaning the float denominator can no longer grow. Without that guard, any product that never lands on a whole float would still spin forever once denFr stops increasing. When the guard is what ends the loop, the product may not be exactly whole. Rounding then gives a close approximation, which is better than freezing. Negative values behave the same way in the loop, since rint is symmetric; the long rounding rounds halves upward, so it is not symmetric on exact halves. An infinite product equals its own rint, so the loop ends at once, and the numerator saturates at the long limit instead of looping.

The same pattern is copied into every decimal cell here and across the other matrix fragments, both addition and subtraction and both 2x3 and 2x4. All of them need the identical edit so the screens stay consistent. The denFr reset to 1 after each cell stays as it is, because the field is still shared.

A test should cover three things. First, 0.25 still yields 1/4, and an entry like 0.5 still stops at the first multiple that makes it whole. Second, 3000000000.0 and -3000000000.0 finish, with a numerator of magnitude 6000000000 over 2 and no clamping to Integer.MAX_VALUE. Third, an entry large enough to overflow float to infinity returns instead of hanging. A timeout on these cases would catch any return of the infinite loop.